The goods-list URL in the template list screen is split awkwardly across concatenated string pieces. In one place the host name is broken mid-word, and in both the query breaks between "order" and "=recommendTime". This makes the endpoint hard to read, search for and edit. I want both calls cleaned up with no change in behaviour. The same applies to a redundant pair of parentheses in the next-page calculation.

Two methods build the same request. The initial load asks for page 1, and loadPage takes a page and categoryId. Each passes the goods-list endpoint to p.m as several concatenated literals. The splits fall in odd places. In loadPage the host is cut right before ".cn". In both methods "order" is separated from "=recommendTime", and "&search=&startGold=0" sits on a line of its own. A grep for "order=recommendTime" finds nothing, a grep for the full host finds only the first copy, and a future edit to one query parameter could easily land in one copy and miss the other. I'll rejoin the pieces so the host stays whole and each parameter sits intact on one line. The two calls then read identically. Both become two literals split at a parameter boundary, before "&order". The concatenated value must come out byte-for-byte the same, and the page and categoryItemId values still go through g.

In loadNextPage the expression String.valueOf((Integer.parseInt(this.page) + 1)) has an extra pair of parentheses. Dropping them changes nothing. The null check still yields "1", and otherwise the page increments. I won't pull the URL into a shared constant here. That would be reasonable, but it goes beyond this tidy-up. A test, if one is written, should assert that the URL passed to m equals the expected full string in both load paths.